The personal menu panel still opens its share-to-register, driver recruitment and customer service pages through the old WebUrls constant names. WebUrls has been reworked and those names are being retired. These menu entries need to keep opening the same web pages under the reworked WebUrls.

Right now the menu click handler builds an ARouter navigation to "/common/webview" with a title and a URL. It reads the URLs from WebUrls.SHARE_REGISTER_URL, DRIVER_RECRUITMENT_URL and CUSTOMER_SERVICE_URL. WebUrls is being moved to camelCase field names. Other screens are moving to verifyImageUrl, registerProtocolUrl, personalProtocolUrl and buildPricingUrl, so this panel has to follow or it probably won't compile once the old names go. The matching fields are zcShareUrl, driverRecruitmentUrl and customServiceUrl. I'm changing only the URL argument. Titles, the show_zoom_control=false flag on the share page, and the route stay as they are.

I'll leave the old constants out as aliases. Keeping two names for the same URL invites drift, and every caller is being updated together. I still need to confirm that each new field holds the same address as the old one, especially zcShareUrl, whose name doesn't obviously match "share register". A test should check that each of the three menu items navigates to the webview route with the expected URL extra.